The SolroLix screen builds its web header URL from the app-wide configuration object. Configuration has moved to a shared config module that now exposes a Meridian-specific configuration. The screen must read its base URL from that configuration so it keeps loading correctly.

Today SolroLixFragment imports ConfigHolder from app.config and reads ConfigHolder.config. If that value is null, it throws a RuntimeException ("Configuration fail!") rather than load the web header with a partial URL. After that it combines the base URL with a dark or light theme suffix and uses the result as a format pattern: the selected language fills the first placeholder and "decimal" fills the second. The holder now lives in the config package and exposes the value this screen needs as meridianConfig. So I am changing only the import and the property read.

I am keeping the null check and the exception message exactly as they are, and I am not touching the URL formatting. That means a missing configuration still stops view creation instead of producing a broken URL. Any other callers of the old holder probably need the same update, and I still need to check them. A test should confirm that a null meridianConfig still throws, and that a configured base URL produces the themed URL with the language filled in before the odds format.